The upload helper starts its own private thread pool, two threads that never shut down, and posts results back to the main thread by hand. The chat screen does the same with its own single-thread executor. Each of these adds idle threads and duplicates work the app's shared networking and threading layer already does. Uploads should run on the app's shared HTTP task machinery instead. Observers should still get exactly one success or failure callback on the main thread.

Right now uploadFileCommon reads the token, hands a Runnable to a static fixed pool of two threads, calls upload, and catches any Exception into a "上传失败 " message. It then posts to the MAIN handler, which calls onUploadSuccess or onUploadFailure. The pool is created when the class loads and lives forever, separate from everything else the app schedules. The chat activity keeps a similar private executor, and I am moving that one to DcThreadPool, so this is the same cleanup.

The codebase already has HttpTaskManager, which takes a Callable and a Receiver. I'll make the Callable just return upload(...) and let exceptions propagate, and let the Receiver decide. That removes the try/catch and the hand-written main-thread hop. I still need to check that HttpTaskManager delivers receive on the main thread, because the class comment promises main-thread callbacks and observers probably touch views. If it doesn't, I keep posting through MAIN. If it does, MAIN is probably unused afterwards and can go.

The Receiver adds a case the old code didn't have: cancelled. A cancelled task must not report success with a null url, so success requires error == null and not cancelled. Everything else becomes a failure. When there is no Throwable, the message is just the prefix with an empty tail. The error is now a Throwable rather than an Exception, and its getMessage can be null, as before. A test should cover three things: a successful upload gives exactly one onUploadSuccess with the returned url; a thrown exception gives onUploadFailure carrying the prefix and the message; cancellation gives a failure and never a success. Each should be checked on the main thread.